Editing a planned visit offline does not compile. The local-edit step still uses old Visit field names and is private, so the repository cannot use it. Offline plan edits should update the cached visit and mark it pending, like cancel and check-in do.

PlanVisitChange copies a Visit using planDate, purposeName, notes and canCheckIn. The sibling updaters for cancel and check-in now write status, statusText, canStart, canEdit and pending, so the Visit model probably uses these new names now, and the old names here no longer resolve. I map each old field to its counterpart: plannedDate takes body.date, purpose takes repository.purposeName(body.purposeId), planNote takes body.note, and canStart is still computed as body.date <= repository.today(). purposeId and pending = true stay as they are. That comparison works on strings, so it only orders dates correctly if both values share the same fixed-width format. I still need to check that against PlanVisitRequest.date and today().

The class is private, so nothing outside this file can construct it. I make it internal, the same as MarkInProgress and the other updaters, and leave the (Visit) -> Visit shape alone. Callers in the repository still need a look to confirm they construct it. A test should fix the field mapping. It should also cover canStart when the date is before today, equal to today and after today, and check that pending is set.